Our one-argument callbacks are typed against cc.l_2, an interface with an unclear name that says nothing about what it is. Listeners like OpenSettingsClickListener cast their targets to it before invoking them. Every callback in the code is really a one-argument function. The code should say so through the standard Kotlin one-argument function type, so it reads plainly and fits the Kotlin runtime it already uses.

Right now OpenSettingsClickListener keeps an Object target. In accept, each kind branch (0, 2 and the default) casts target to cc.l_2, checks it through dc.i_2.f with "$tmp0", and calls invoke(o). apply does the same cast and returns the result as an ObservableSource. The only thing any of these casts needs from cc.l_2 is a single-argument invoke. That matches kotlin.jvm.functions.Function1, which the project already pulls in next to kotlin.jvm.internal.Lambda. So I'll import Function1 and cast to it in every spot, and change nothing else in the logic. The dc.i_2.f call and the ActivitySplash.screenId read in the default branch stay the same.

This is only safe if every object handed in as target really implements Function1. So the same swap has to go everywhere at once. The Callback interface, the Lambda subclasses in app.download, FunctionAdapter's field and constructor, ToolbarMenuListener, and the local FileProgressReader in DownloadManager all move over. Any remaining cc.l_2 users still need a look, because a missed one would throw ClassCastException at run time, not fail to compile. A test should send a value through accept for each kind, and through apply, with a Function1 target, and check that the callback gets it and that apply returns what the callback returned.